The offline upgrade (DelUpdateOffline) has to stop cleanly when something goes wrong. If the update jar is damaged, or its database data cannot be imported (for example, the data archive lacks the table it should load), the run must print the matching failure message ("升级包验证失败，本次升级失败" or "数据库文件升级失败，本次升级失败"). It must never claim success ("已经成功"). It must leave the stored system version untouched. Otherwise a half-applied upgrade looks finished and the recorded version is wrong.

The existing offline test covers only the happy path: a good package raises k_system.version to 3.1, installs new pages and cleans up help/update. Nothing checks the two failure points. The first is package verification. The second is the database import step, where a missing table should probably surface as an exception from dbImport rather than be swallowed. I plan to make the import report that failure and have the offline runner turn it into the database failure message. The runner must then stop before the version is written and before anything reports success. The runner's handling of each step still needs a look, especially whether an earlier stage can print "已经成功" before the import result is known.

The test runs two cases in separate install folders, named with an index so they don't collide. Both start from version 1.0 and use a readme declaring version=3.1. The first case writes a jar cut to half its length, so verification must reject it. The second case builds a valid package whose help/update/data/u.zip is an empty archive, so verification passes but the data import has no table. For each case the test asserts that the output contains the expected message and does not contain "已经成功". It also asserts that the version is still 1.0 afterwards, which is the real guarantee. A separate test that calls dbImport directly with missing tables belongs beside this one.